Two plugin problems need fixing. The operator lookup misses newer carrier prefixes, so a China Mobile SIM with subscriber id 46007… gets no name. A plugin instance also keeps an earlier answer after the SIM changes to an unknown one, so it should return null then. Separately, calling the SMS receiver plugin again stacks up duplicate observers on the SMS provider, which wastes resources and may fire the page callback more than once.

GetOperatorsPlugin keeps ProvidersName as an instance field and only assigns it when a prefix matches. A reused instance therefore returns whatever it found last time when it sees a prefix it does not know. The mapping also only covers 46000, 46002, 46001 and 46003. I'll make the name a local inside execute, starting at null, so an unknown id such as 310260… gives null. I'll also add the remaining mainland prefixes: 46007 and 46008 for Mobile, 46006 and 46009 for Unicom, 46005 and 46011 for Telecom. The test should reuse one instance, check that 46007 maps to 中国移动, then check that 310260 gives a null message.

In SMSReceiverPlugin, every execute registers a new SMSObserver on content://sms/. The static fields end up pointing at the newest observer, but the older ones stay registered. Before registering, I'll unregister the previous observer if there is one, and update the comment to match. The SMS test should call the plugin twice, assert that exactly one observer is registered for that URI, and still see the page callback fire.